Several list click handlers cast the tapped item to Serializable or Parcelable before putting it in a Bundle. The casts are noise, and they pull in imports that exist only to support them. Clean them up so these handlers read plainly and still open the same screens with the same item.

In FragmentReceiveManagement, the item click handler for the wait-for-recognize list builds a Bundle. It puts datasWaitForRecognize.get(position - 1) under "receiveItem" with an explicit (Serializable) cast. Then it starts ActivityReceivePayment with request code 1111. The java.io.Serializable import exists only for that cast. If the list's element type already implements Serializable, the cast adds nothing. It also hides the fact that a non-serializable type would only fail at runtime. I plan to drop the cast and the import, and let putSerializable accept the element directly.

The element type still needs a look. The cast-free call only compiles if the list is declared with a type that implements Serializable. Otherwise the compiler rejects it, and the mismatch shows up at build time instead of on tap. The position - 1 indexing and the activity launch stay as they are. The same cleanup applies to HomeFragment, ReceiveManagementFragment and the Parcelable case in CaseTurnIntoFormalListFragment. A test should tap the first list row and check that ActivityReceivePayment receives the element at index 0 under "receiveItem".